Rich-text sections are losing their per-run styling. In two record formats, each run's style ends up in the wrong slot, or is dropped once the run index goes past half the array. In a third format, every run shares and keeps changing one style object, so all runs end up looking like the last one. Each run should keep its own style, matched to its own index.

In RichTextParser, the two loops that fill Label_Styles_Array store each parsed Label_Style at index n * 2. The array is sized from the run count and indexed by n elsewhere in those loops. So odd slots stay null, styles sit at the wrong positions, and for larger n the write probably runs past the end of the array. Whatever pairs styles with text ranges afterwards then reads the wrong entries. The fix is to store at index n. I could instead double the array size, but nothing in these loops suggests two slots per run, and the loop bound is already the element count.

The third loop, bounded by Int_TextFlag and reader.remaining() >= 17, puts the same mainStyle instance in every slot. Later code probably mutates that slot's label for each run, so every run aliases one object. I'll keep mainStyle for run 0 so the first run still builds on the section's base style, and give each later run a fresh Label. A test should parse a multi-run record in each format and check that every index holds a distinct style with its own attributes, and that no slot is null.